The collateral transfer test repeats its own focus-reporting hack before pressing keys on the app's keyboard. Several other screen tests do the same. The test should just enter the code 000001 and the quantity 100 and check the form, without that per-test plumbing.

Today the collateral transfer test adds an OnGlobalFocusChangeListener to the decor view's tree observer. The listener forwards each newly focused view to the Robolectric shadow's setCurrentFocus, because the activity reports no focused view on its own. After that, the test spells out 000001 one key at a time with Screens.keys, and then 100 plus the 隐藏 key for the quantity. The same listener is copied into several tests. Since Screens.keys now walks the field's context back to its Activity and sets the current focus itself, the listener here can go.

For this test I take a further step and use Screens.type with the field id and the whole string. That reads as what the test means, entering a value, and the form assertion still pins down 000001, 100 and the 确定 button. I probably need to confirm that Screens.type still triggers the code lookup that awaitAnswer(217) waits on.